The network layer still compiles against scattered, inconsistently named packages for app config and device identity. The session is also still read through an old getter. The request headers interceptor should follow the consolidated app and device packages and the current Session API, like the rest of the networking code.

RequestHeadersInterceptor currently imports AppDependencies and DeviceIdProvider from an appinfo package. It reads the session with sessionProvider.getSession(). Other networking files are moving to app.AppDependencies and device.DeviceId, and GenericResponseInterceptor already reads sessionProvider.session as a property. If this file stays as it is, it probably stops compiling, or it ends up as the one place still bound to the old types. So I switch the imports to app.AppDependencies and device.DeviceId, retype the constructor parameter to DeviceId, and read the session through the property.

The behaviour should not change. When sessionEnabled is true and a session is stored, X-DV-Session is still set. In every other case the caller's header is still dropped, as the comment says. The ClientAppName construction keeps the same arguments. Callers that build this interceptor, probably via ApiFactoryImpl, need to pass a device.DeviceId, and I still need to check them. A test should pin down that the header is present only when sessions are enabled and the session is non-null.